The 企业微信 configuration form has no test coverage, unlike the DingTalk configuration forms. I want a test pinning down two behaviours. Choosing the custom-plugin option should make the plugin name a required field. Clicking the create-URL button should produce an entry URL that opens the form linked to the configuration and carries the agent ID currently entered. Without this, a regression in either behaviour would go unnoticed.

The shared seed already has a `bos_wxqy_config` row (id 31) with a corp ID, secret and agent ID 1000002, but it links to no web form. The shared entry-URL test needs a form to point at. The DingTalk row embeds its webform inline as an object with id 501 and number wf_approve. For the WeChat Work row I would rather store a plain reference to 501 and add a matching `bos_formmeta` row, so the plugin probably resolves the form's number through a lookup the way it would at runtime. The other DingTalk row and the remaining seed entries stay as they are, so existing tests should not be affected.

The test opens `WxqyhConfigFormPlugin` on pk 31 with the form `bos_wxqy_config`. It sets `pluginconfig` to 2, which I take to be the custom-plugin choice. It then changes `agentid` to 1000009 and clicks `createurl`. Using a different agent ID from the stored 1000002 checks that the URL takes the value entered on the form and not the saved one.

Two things need asserting. The view should receive `pluginname.setMustInput(true)`. The output should contain the form number inside the redirect URI, which will be URL-encoded, so I match `formId%3Dwf_approve` and not a raw equals sign. It should also contain `&agentid=1000009#wechat_redirect`, the tail of the authorization link. I will leave out any check on the host or the exact parameter order, so the test does not tie itself to details that do not matter here.